The launcher test that checks a logged-in user lands on the dashboard fakes the login by setting only the login preference flag. The stub server knows nothing of that user and no token is stored, so any screen that calls the server after launch runs as nobody. Tests need a way to put the app in a truly logged-in state: a registered user the stub server recognises, with the same preferences the OTP screen writes. The dashboard test should use it.

Today LauncherTest writes SharedHelper.login = "1" and launches. That is enough to route to DashboardActivity, but it leaves token, mobile number, user id and location empty, and the StubServer's state has no user behind them. Later tests that exercise screens making authenticated calls will either fail or pass against a state the real app never reaches. The honest fix is to log in the way the app does: go through LoginViewModel's getUserLogin, read the OTP the server sent via server.lastOtp(), call getUserVerify, then write the preferences the way OTPFragment writes them.

I am putting this in the AppStart test helper next to launch so every test can share it. I drive the view model rather than the fragment because the fragment's UI flow is heavier than needed. I still mirror its preference writes by hand: token, mobile, image, user name, id, login "1", and a fixed latitude and longitude. That copy has to stay in step with OTPFragment, and I'll check its exact fields. The view model's calls answer on other threads, so I need a small waitFor loop that idles the main looper and sleeps until the LiveData value appears, with a timeout that throws so a broken stub fails loudly instead of hanging. I look up the server-side user by the returned token and set its name, then return it so tests can assert against or modify it.

LauncherTest then calls AppStart.logIn(server) and drops its SharedHelper and RuntimeEnvironment imports. It should still land on DashboardActivity, and now it also proves the whole OTP exchange works against the stub.